The control panels' event handlers all use a bare variable named `obj` for different things. In action handlers it is the event source. In the focus-lost handler of the image controls it is the component that receives focus next. Reading these handlers, you cannot tell what `obj` holds without tracing it back. The panels should name these values for what they are, consistently across the image, embellishment, music and links controls, with no change in behaviour.

In ImageControls, the focus-lost handler stores `e.getOppositeComponent()` in a local called `obj`. It then checks whether that value is non-null and not a JFormattedTextField before asking the main frame to take focus. The actionPerformed handler separately stores `e.getSource()` in another `obj` and compares it against rotateLeftBtn, rotateRightBtn, rotationFld and rotate180Btn. The same generic name stands for two unrelated things, so the focus rule is harder to read than it should be.

I'm renaming by meaning rather than picking one shared name. The value from getOppositeComponent becomes `opposite`, and every getSource value becomes `source`. I considered just typing the action-handler variable as Component, but getSource returns Object, and all the handler needs is reference equality against the buttons. A name change is enough. It is purely local: each variable lives inside one method, so nothing outside the method can refer to it. The null check and the instanceof test have to keep exactly their current form. Every comparison in the if/else chain must switch to the new name so that none still refers to a variable that no longer exists; the compiler will catch any that I miss.

The same `obj = getSource()` pattern appears in EmbellishControls, MusicControls and LinksControls, so I'm applying `source` there too to keep the panels uniform. Other controls probably follow the pattern as well and still need a look. There is no behaviour to test. A clean compile, plus the existing button and focus handling still working as before, is the check that matters.